The device setting view in the rule summary still stores and accepts the old HomeDevice model. The app is moving to a single unified device type that adapters and callers now pass around. The view should take that type so it compiles and binds consistently with the rest of the code.

Today DeviceSettingView keeps a HomeDevice field and exposes setDevice(HomeDevice). The sibling DeviceSettingsAdapter is moving to ObloDevice for its own field and setter. That adapter probably hands its device down to this view, so once it changes, the view's signature no longer matches. The fix is to switch the import, the field and the setDevice parameter to ObloDevice. I am not adding an overload or a cast inside the view. Most of the other files in this migration retype declarations outright, and a dual signature would only keep the old model alive.

The javadoc contract stays the same: setDevice must still run before bind, because a null device turns bind into a no-op. The debug logging also stays. Whatever bind reads from the device still needs a look, to confirm each accessor it uses also exists on ObloDevice. Callers elsewhere that pass a HomeDevice still need checking too. A test should confirm that a view given an ObloDevice binds its summary normally, and that one given null leaves bind a no-op.